When a background pack download fails, nothing tells the user. The progress overlay stays up with no way to try again. Unpacking the downloaded archive also runs on the main thread and can stall the UI. A failed download or a failed unpack should hide the progress and bring back the reward/download option. It should also show a "download failed" message.

Right now the download task's onPostExecute takes the result as a path and calls extractZip on the main thread. Any exception is only printed, so CreateActivity.progressLayout stays visible forever. A failed download probably hands back its error text where the path should be. Extraction then fails and the exception is swallowed. I'll move the unpacking onto AsyncTask.THREAD_POOL_EXECUTOR. Before extracting, I check that the path is a real file and throw an IOException if it is not, so a bad download and a bad unpack take the same error route. On error I post back to the main thread through recyclerView.post. There I hide progressLayout, show rewardLayout again and show the download_failed toast.

Success now finishes on a background thread. So refreshFragment, which the extraction callback calls after deleting the zip, also has to go through recyclerView.post, because it touches views. The sticker and other background fragments get the same fix. A test should stop the server, tap a locked pack and press watch. It should then wait for the progress to be gone and the reward layout to be visible, and check that the toast text matches.